The preview call screen's state enum and everything tied to it carry a misspelling: "PreviewScreenSate" instead of "PreviewScreenState". The typo shows up in the view model's LiveData property, the data binding variable, the binding adapter parameters and attribute names, and the fragment that drives the preview. Some adapter functions are also spelled "FUll", and one local variable has the unclear name "py2". These names are confusing to read and to search for. The preview should behave exactly as it does now, with every name spelled correctly.

The fragment sets the preview state in three places. It resets it to NONE in onViewReady. It changes it to PREVIEW_FULL, PREVIEW or PREVIEW_BUTTON from the click listeners and the back-press handler. Apart from the reset in onViewReady, setting it goes through setState, which writes to viewModel.previewScreenSate. observersData forwards each value to binding.previewScreenSate, and the binding adapters read it to resize the preview card, show the cancel icon, and so on. The logic is sound. The only issue is that the misspelled identifier runs through all of these layers, so a partial rename will not compile.

I'm treating this as a pure rename, with no change in behaviour. The state type becomes PreviewScreenState. The view model property and the layout's binding variable become previewScreenState. In the fragment that means the initial NONE assignment, the observer, every listener comparison, the when branch in the back-press handler, and setState's parameter type. I considered leaving the binding variable name alone and renaming only the Kotlin side. That would still leave the typo in the layout XML and in the generated binding setter, so I'm renaming it everywhere in one pass.

Other places have to move in step. The enum declaration is renamed. The view model's MutableLiveData is renamed, keeping its NONE initial value. The layout variable and the attribute on the card's binding adapter become "previewScreenState". The adapter functions showCancelPreviewFUll and showRightPreviewFUll become ...Full. Their "cancelPreviewFull" and "rightPreviewFull" attribute names are already spelled correctly, so the XML for those two stays as it is. Inside showViewPreview, py2 becomes wasFull, which matches its existing comment. The generated binding classes will pick up the new setter and getter names after a rebuild. Other references to the old names elsewhere in the project, such as other layouts or fragments, still need a search.

Since nothing should change in behaviour, a check should confirm that the preview still opens in NONE state, and that full-screen and button modes switch correctly. It should also confirm that, when leaving full size, the card animates only when it shrinks to PREVIEW, and that back press from PREVIEW_FULL or PREVIEW_BUTTON returns to PREVIEW rather than popping the stack. A clean build that regenerates the binding classes is the main guard against a missed reference.